The notification banner still reaches the floating window, the application context and the event bus through odd, unclear wrapper names instead of the libraries' own entry points. This makes the code hard to read and trace, and it no longer matches the rest of the app, which is moving to the standard FloatingX, blankj Utils and greenrobot EventBus calls. The banner should use those libraries directly and behave exactly as it does now. Only one banner shows at a time, nothing shows without a current activity, and the red-point event is still posted.

Today the banner first asks `FloatingWindowManager.control$default(null, 1, null).isShowing()` and returns early if a window is already up, so a new banner is dropped rather than queued. Otherwise it gets the current activity from `ActivityTracker`, calls `show(activity)` and `updateView` on that same control to bind the notification, and schedules a hide after 3000 ms. Text and colours come from `com.blankj.utilcode.util.Ocio.iOQQ0()`, which is used as the application context. The customer-service path clears the red point and posts `XPLFI` through `EventBus2.getDefault()`, whether or not an activity is current.

The problem is only naming and indirection. The behaviour is fine, but `control$default`, `Ocio.iOQQ0` and `EventBus2` obscure which library is really doing the work. Other files are already being moved to `Utils.getApp()`, `ARouter` and greenrobot's `EventBus`, so this class should follow. I will call `FloatingX.control()` and use its `isShow()` in place of `isShowing()`. I also need to check that the no-argument `control()` resolves to the same default-tagged window the banner was installed under; the default-argument call suggests it does.

In the Kotlin files an import alias (`EventBus as EventBus2`) keeps the `EventBus2` name at the call sites. Java has no import aliases, so I will write `org.greenrobot.eventbus.EventBus.getDefault()` out in full. That matches how this file already spells out `com.blankj.utilcode.util...` in full. I considered keeping thin wrappers that forward to the libraries, but that would preserve the same unclear names and leave two ways to do one thing.

The main risk is the event bus. `XPLFI` subscribers must be registered on greenrobot's default instance. If `EventBus2` was a separate bus, any subscriber still registered on it would stop receiving the event. `MainActivity` now aliases `Subscribe` to greenrobot's annotation, but every other subscriber of `XPLFI` still needs a look. `Utils.getApp()` also has to be initialised before a banner can fire, which is probably already true since other call sites depend on it. Any remaining uses of `Ocio`, `Router` or `EventBus2` elsewhere should be migrated in the same sweep, and the old wrappers can then go.

A test should check four things. A second call while a banner is showing does not re-show or rebind it. With no current activity, nothing is shown and no countdown starts. The red point is cleared and `XPLFI` is delivered to a subscriber on the default bus even when no activity is current. The withdraw tips text and the green/red amount colours still resolve from the application context.